The score-table adapters read each period's name, order and scores through PeriodStat's oddly named `realmGet$…` accessors instead of its ordinary getters. That ties the UI code to storage-specific method names and makes it read differently from the rest of the app. The period table should use the normal model getters. What it shows must not change: the period label, the fallback to the order number, and the dash for unplayed periods.

Right now the generic period adapter's bind step takes the PeriodStat for position minus one, since row 0 is the header. It calls realmGet$displayName, realmGet$order, realmGet$homeScore and realmGet$awayScore. If the display name is null or empty, it puts the order number in the period cell. A null home or away score becomes "-", so an unplayed period looks different from a score of zero. Otherwise it shows the score's toString. The odd accessor names are the only problem; the logic is sound. I will swap each call for getDisplayName, getOrder, getHomeScore and getAwayScore, and keep every condition and branch exactly as it is. I could reach into fields directly, but that would tie the adapters to the model's internals even more. Going through the getters keeps the model free to change how it stores data.

The same pattern probably appears wherever PeriodStat is bound. The baseball period adapter and the base game-score adapter need the same swap, and I should grep for any other realmGet$ callers. I still need to confirm that PeriodStat exposes these getters with matching types, especially that the scores stay nullable objects rather than primitives. If they became primitives, the null-to-dash check would break. A test should cover four cases: an empty display name shows the order number, a present display name shows the name, a null score shows "-", and a score of zero shows "0".